The location update request payload implements its SOAP serialization contract through single-letter names: an interface called e.b.e.g, methods c, e, g and h, a property-info type k, and fields u and q with constants k.k. Nobody reading the class can tell that these are the property count, setter, getter and property-info callbacks, or that u is the type and q is the wire name. I want the class written against the real ksoap2 serialization names. The wire format must not change: the same four properties, the same index order, the same names and the same types.

At the moment LocationUpdateRequest implements e.b.e.g. Its c method returns 4. Its e and g methods set and get apiKey, sessionToken, oldLocationLabel and updatedLocation at indexes 0 to 3. Its h method fills a k instance: u gets k.k for the three string entries and Address3.class for index 3, and q gets the wire name. The sibling payloads in this package map cleanly onto ksoap2. In them, k.k becomes PropertyInfo.STRING_CLASS and k.l becomes PropertyInfo.INTEGER_CLASS, and the interface becomes KvmSerializable. That tells me the same mapping applies here.

I am doing this as a pure rename and not by introducing a local wrapper or aliasing the single-letter names. An extra layer of indirection would keep the confusion, and the other request classes move straight to KvmSerializable and PropertyInfo. The order of the if/else branches and the early return at index 0 stay exactly as they are, and so do all four wire names. The comment on getPropertyCount and the note at index 3 still name e, g, h and k.k, so I rewrite them with the new method and constant names to keep them accurate. The Javadoc above the fields says the index order differs from the field declaration order, and that remains true.

I am not changing setProperty's behaviour, including how it handles index 3. The calling code and the remaining payload classes still need a look to confirm that nothing else refers to e.b.e.g or calls c, e, g or h directly. A test should serialize a populated request. It should check that there are four properties, that each index returns the right field, and that getPropertyInfo gives the names "apiKey", "sessionToken", "oldLocationLabel" and "updatedLocation". It should also check the types: STRING_CLASS for indexes 0 to 2 and Address3.class for index 3.